The reverse-geocode cache lookups carry leftover clutter that makes them harder to read. Some methods use a placeholder result variable that is set to null and returned early. Other local names are misleading, such as a byte array called a hex string that actually holds Base64-decoded serialized data, or are unclear abbreviations. The aim is a readability cleanup with no change in behaviour.

Today getRegeocodeResultFromCache declares a ReGeocodeResult set to null and returns it from both early exits, when cacheMap is null and when cache is null. At the end it assigns the result of cache.initReGeoResultFromReGeocodeModel() to that variable and returns it. The variable adds nothing, so I will return null directly in the two guards and return the converted model at the end. In the code that reads the cache back from SharedPreferences, the Base64-decoded bytes sit in a variable named hexString. Those bytes are serialized object data that an ObjectInputStream reads, not hex, so I am renaming it to serialized.

The same cleanup applies to the companion CacheManager. There I will rename tamLbsLocation to closestLocation, temModel to cachedModel, and resultreGeocodeResult to result, and drop the placeholder in getLBSLocationFromCache. In every spot the control flow stays the same: the same null returns, the same 1-to-8 regeoCode range checks, and the same fallback to the first list entry. Existing tests should still pass unchanged. Any new test should only confirm that a cache miss returns null and a cache hit returns a freshly built result.